The select-date binding implementation no longer lines up with its CalendarBinding base class. It still reads the old m-prefixed fields and overrides a method the base no longer declares, and it depends on a selected-date field it does not hold itself. It should build against the current base again without changing any binding behaviour.

Right now SelectDateBindingImpl overrides setChecked(), which stores Boolean.TRUE into mChecked and sets dirty bit 0x2. In executeBindings it snapshots mSelectable, mChecked, mClickListener, mStartDate and mSelectedDate. CalendarBinding probably now names these fields selectable, checked, clickListener and startDate, and names the refresh hook refreshDays(). It probably no longer carries the selected date at all, so the subclass does not compile.

I will rename the override to refreshDays() and keep its body as it is: set checked to TRUE, then mark 0x2 dirty inside the synchronized block. executeBindings will read the renamed base fields through this. I will not add compatibility aliases in the base, because nothing else should need the old names. That is worth a quick grep. mSelectedDate becomes a public String field on the impl itself, so the local read in executeBindings stays valid. It starts as null, and the later text binding has to tolerate that. A test should check that calling refreshDays() sets checked and schedules a rebind. It should also check that executeBindings still shows startDate, selectedDate and the selectable visibility correctly.